The NSM UI still takes its localization helper from the CLI parser package, com.sun.netstorage.mgmt.common.clip.Localization. The UI code, including the discovery refresh-interval error messages, should use the shared service utility's Localization instead, so message lookup no longer ties the UI to the CLI package.

Right now DiscoveryCommand's refresh-interval getter and setter catch Throwable, re-throw ThreadDeath, and wrap everything else in an NSMUIException. The message comes from the bundle key "trouble_contacting_discovery_service", looked up through the fully qualified com.sun.netstorage.mgmt.common.clip.Localization. Many other UI classes use the same clip class, some through imports and some through inline names like this one. I want every UI message lookup to go through com.sun.netstorage.mgmt.service.util.Localization.

Changing only the imports would miss the fully qualified uses, so I switch those here and in the Discovery servlet to the service.util class name. The call stays getString(BUNDLE, key). The BUNDLE value and keys stay as they are, so this assumes service.util.Localization offers the same static getString(String, String) and resolves the same bundles. That still needs a check. The CLI class keeps its imports of clip Command and Utility. A test should make a failing discovery admin return the same localized text as before, still wrapped with the cause.